The rounded-corner border transformation refers to Glide through opaque short names such as e_2, d_2, k_2 and l_2 where it should use Glide's public types and helpers. Nobody can tell at a glance that these are Glide's cache-key charset, bitmap pool, argument check and hashing helpers, so the class is hard to read and to maintain. I want the class written against Glide's real, named API, the way a normal BitmapTransformation subclass would be. Its behaviour, cache identity and hash must not change, so that cached images and equality stay stable.

The transformation subclasses BitmapTransformation. Its init block rejects a non-positive roundingRadius through k_2.a with the message "roundingRadius must be greater than 0.". transform and roundBorder take a pool typed as d_2 and ask it for an ARGB_8888 bitmap, creating a new one when the pool returns null. hashCode combines the ID's hash with the radius through l_2.o and l_2.n. The companion's ID_BYTES encodes ID with e_2.a. None of these names says what it is. From how they are used, they are probably Glide's Key.CHARSET, BitmapPool, Preconditions.checkArgument, Util.hashCode(int, int) and Util.hashCode(int).

The fix is to import and use those Glide names: Key, BitmapPool, Preconditions and Util. The transform override is the important one. Its parameter has to be exactly the type BitmapTransformation declares, or it stops overriding. The charset also has to stay the same, because ID_BYTES goes into updateDiskCacheKey, and a different encoding would change every disk cache key. I am not wrapping these calls in local helpers. A matching class that darkens bitmaps is being moved to the same Glide names, and keeping both classes alike is worth more.

pool.d(...) is still an unclear method name. I leave it alone for now, because renaming it means confirming which BitmapPool method it maps to, and that needs a look. The argument to Util.hashCode must stay in the same order, so the hash comes out the same. Other classes in the project that use the same short names still need a check, and they should be migrated consistently.

A test should pin down three things. A radius of 0 or less must throw with the same message. Two instances with the same settings must give equal hashCode values. updateDiskCacheKey must feed the same ID bytes into the digest as before. A pixel check on a small bitmap would confirm that the rounding and border output does not change.